The card-order screen has no test for tapping "logistics" on a card the server has no express record for yet. A regression there could crash the list, open an empty logistics page, or send a pointless courier lookup. I want a test that pins the expected behaviour: the exact card number is sent to the express lookup, and when the server has nothing, the list stays and nothing opens.

Tapping tv_card_status_logistics on an order row asks /sysUsers/getExpressInfoByCardNO with a bankCardNum parameter. Only when a courier number comes back should the flow go on to /sysUsers/getExpress and open a tracking screen. This is a test-only addition, so I stub /sysUsers/listCardStatusByCondition with a single "待收件" card and leave the express endpoint unstubbed. The test's own comment relies on the mock server then answering with no data. Then I check four things: the lookup is made, getExpress is never called, nothing is started, and the row still shows "张三". I also assert the card number arrives as exactly "6222020200112233445". The JSON sends it as a bare number, so a parse into double or a careless format could turn it into scientific notation or lose digits, and the test should catch that.

There are two setup details. AllOrdersFragment keeps the all-orders tab in a static allOrdersFragment field that AppTestCase does not reset. A fragment left over from an earlier test could show stale data, so I clear it by reflection before starting the activity. That is simpler than changing production code for a test hook. Also, the list is a PullToRefreshListView whose inner ListView probably has a header at position 0, so I take the row at adapter position 1, offset by getFirstVisiblePosition.